The security group provider still implements the older item-type provider contract. Meanwhile the field-type contract it is supposed to serve has moved on, and so have its callers. Comment and worklog attribute builders now ask for the group's source artifact. Field access goes through plain getters. The column keys have new names. The provider needs to fit the current field-type interface so the project compiles and security groups keep working. That means security groups still sort with project roles first, still show decorated names, and still offer one shared "All Users" entry for the no-security-group key.

SecurityGroupProvider implements Comparator, ItemTypeProvider and ColumnKeys. It exposes loadGroups, getPropertyValue, loadGroup, asProvider, getNoSecurityGroupKey, getGroupKey, getKind and getChildren. The surrounding code has moved to a field-type contract. CommentAttributes and WorklogManager now call getSourceArtifact() on the group handler instead of getGroupKey(). Field bindings are read with get() rather than getValue(). The column keys are named idColumn and displayStringColumn, no longer ID and DISPLAY_NAME. So the class is out of step with its interface and its callers, and it probably no longer compiles against FieldType3.

The fix is to have the class implement FieldType3 and rename every overridden method to the name the interface expects. loadGroups becomes collectUpdates and returns an UpdateResult. The change set is turned into that result with toDelta() instead of build(). getPropertyValue becomes getValue and checks the renamed column keys. It still reads idField, nameField and projectRoleField, now through get(). loadGroup becomes createValue, asProvider becomes getFieldType, getNoSecurityGroupKey becomes getDefaultValue, getGroupKey becomes getSourceArtifact, getKind becomes getSortOrder, and getChildren becomes getValues. I could keep the old names as thin delegating wrappers, but the old interface would then still have to exist and be implemented. The callers are already moving, so a straight rename is cleaner.

Behaviour should not change at all. getValue still answers only the id and display string columns and returns null for every other key. The display name still goes through decorateName with the project-role flag. createValue still short-circuits the no-security-group key to the shared all-users group. getAllUsers still returns null until that path has run. getSortOrder still returns SortOrder.DEFAULT, and getValues still returns null. Callers of the new getValues need a look to confirm they cope with null, since the old getChildren already returned null. findGroupById keeps its lookup-then-create logic. Only the comments that cite the old loadGroup name need to say createValue, and the getValue comment needs the new column key names.

Other code has to follow. Anything that still calls the old method names on this provider, or stores it as an ItemTypeProvider, must be updated. That probably includes whatever consumes getFieldType() and whatever calls collectUpdates on the field types in turn. CommentAttributes and WorklogManager are already on getSourceArtifact. I also have to make sure the cast from nameField.get() to String and from projectRoleField.get() to Boolean still holds under the new accessor.

A test should pin down the following. getValue returns the id for idColumn and the decorated name for displayStringColumn, and null for any other key. createValue with the default-value key yields the shared all-users entry, after which getAllUsers is non-null. getSourceArtifact returns the group key that comment and worklog attributes reference. collectUpdates produces one update per entry in the project group.